The project does not build. The payment-reference screens, the splash and services screens, and the manual-payment view model call their view models and the shared services in forms those classes no longer provide. The payment-reference screens are meant to read the country, reference, barcode URL, due-date epoch and amount as plain values. Every screen needs to match the current view-model and services APIs, and obtain its view models through Hilt, so the app compiles again. A fresh install should still go from the splash screen to registration.

The Conekta payment-reference activity reads everything it shows from PaymentRefViewModel through getter-style calls: getCountryIso2, getPaymentRef, getBarcodeUrl, getRefEpoch and getRefAmount. The view model probably exposes these now as read-only properties. The activity already extends the generated Hilt base class, so the problem is the call sites. I will switch them to countryIso2, paymentRef, barcodeUrl, refEpoch and refAmount. getSupportEmail takes an argument, so it stays a function call.

I will not change behaviour while doing this. The logo still falls back to "MX" and the support email to "PA" when no country is known, and both still uppercase with Locale.ROOT. fillRefFromStorage still sets the reference, barcode image and amount only when those values are non-null. The epoch still goes to getFormattedDueDate with no null check, so it still overwrites the due date taken from the intent. I could add compatibility getters to the view model instead, but that keeps two ways of reading the same value, so I am updating the callers.

The same pass covers the store activity, which also moves to its Hilt base class and takes the same property reads. Elsewhere the direction is reversed. ManualPaymentViewModel, ServicesActivity and SplashActivity call explicit functions on CommonServices and their view models, such as getMainUrl, getContractId and getContract. The splash also builds AppRequest with the telefono argument. Other call sites of these APIs still need a look. A Robolectric test should pin down two things: a fresh install starts RegisterAppActivity from the splash and finishes the splash, and a view model obtained through ViewModelProvider reads the saved phone number from shared preferences.